VersionedKeyValue does not compile against the shaded Tink protobuf runtime it builds on. It refers to types the project does not provide: MessageParser, ExtensionRegistry, CodedInput, and a VersionedKeyValueOrBuilder interface. The parse overloads, the cached parser field, the parser() accessor and the OrBuilder contract on the message and its Builder all depend on these. The class should compile and behave like a normal lite protobuf message, with the same public parsing entry points in the same shapes. It should match the sibling message classes in this package so the protobuf-based key types build together.

The class is a standard lite message. It extends GeneratedMessageLite over itself and its Builder, and it keeps a static DEFAULT_INSTANCE, a lazily built PARSER, and the version_ and keyValue_ fields. It offers the usual family of parseFrom and parseDelimitedFrom overloads. Every overload hands off to GeneratedMessageLite with DEFAULT_INSTANCE, which is fine. The problem is in the signatures. They accept an ExtensionRegistry and a CodedInput, and the parser is typed as MessageParser. None of these is imported from the shaded protobuf package, and none of them is what GeneratedMessageLite's static helpers expect. The message and its Builder also implement VersionedKeyValueOrBuilder, which probably has no definition anywhere in the project.

The cause is a simple mismatch of type names. The shaded runtime provides Parser, ExtensionRegistryLite, CodedInputStream and MessageLiteOrBuilder. The lite helpers take an ExtensionRegistryLite and a CodedInputStream, and getParserForType returns a Parser. So I keep the method names, the parameter order and the bodies as they are. I change only the declared types and add the four imports from com.google.crypto.tink.shaded.protobuf. The GET_PARSER branch of dynamicMethod reads PARSER into a local using double-checked locking on VersionedKeyValue.class. That local has to become Parser<VersionedKeyValue> too, or the assignment from PARSER will not type-check.

For the OrBuilder interface I could write a proper VersionedKeyValueOrBuilder that declares getVersion and getKeyValue. The sibling classes handle this differently, though. IndexTransformationType and KeyFormat both implement MessageLiteOrBuilder directly on the message and on the Builder. Following the same approach keeps the package consistent and means one fewer file to maintain. The catch is that no caller can depend on a VersionedKeyValueOrBuilder type once it is gone. I still need to search for any remaining references to that name before I drop it.

Every public static method keeps its name and arity, so callers that pass a registry or coded input only need to hold the lite types, which is what the runtime gives them anyway. The renamed parameter types do not cause overload ambiguity. Each overload still differs by its first parameter type or by its arity: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The parseDelimitedFrom pair calls the inherited protected helper without qualification. That works as long as GeneratedMessageLite exposes parseDelimitedFrom with an ExtensionRegistryLite argument, and I believe it does. The field number constants, 1 for version and 3 for keyValue, stay unchanged, so the wire format stays unchanged too.

Beyond this class, I need to grep for MessageParser, ExtensionRegistry (the non-lite one), CodedInput and VersionedKeyValueOrBuilder across the package. Any other message still using those names will break the build in the same way. I also need to confirm that the Builder's byte constructor and its no-arg constructor remain consistent with the runtime's Builder base, since only its interface changes here.

A test should build a VersionedKeyValue with a given version and key value and serialize it. It should then parse the bytes back through each overload (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream), both with and without ExtensionRegistryLite.getEmptyRegistry(), and check that the fields match. It should also check that parser() returns the same instance on repeated calls, that a delimited round trip works, and that truncated input raises InvalidProtocolBufferException.